Panna bids placed from the panna game screen go out with the wrong value in the open_panna / close_panna field. This holds for both a single bid and a batch of several. The request should carry the panna number the user actually entered, so the backend records the bet the user meant to place.

In PannaActivity.submitBids, every bid becomes a map with game_type, amount and session. A type starting with "Open" gets open_panna and any other type gets close_panna. The batch path and the single placeBid path both fill that key from bid.panna. For this bid type, the number the user enters lives in bid.digit, so bid.panna is the wrong source for what gets sent. I'll read bid.digit in both places, and probably check the bid class to confirm which field is set when a bid is added.

I'm keeping the startsWith("Open") session split and the payload layout unchanged, so this fixes only the value and touches neither path's structure. A test should place one Open bid and one Close bid, and also a batch of several. It should check that open_panna or close_panna equals the entered number, and that each bid uses the key matching its type.